The network callbacks pass raw integers (1 and 0) as the Toast duration instead of the named Android duration constants. A reader has to know that 1 means long and 0 means short. The magic numbers should be replaced with the named durations in this callback and its siblings, with no change to what users see.

In OrangListCallback, onFailure picks an error string by exception type and shows it. The order is SocketTimeoutException, then com.android.volley.ServerError, then anything else. The response path shows pleaseTryagain when the HTTP call fails or the body is null. Every one of these Toast.makeText calls passes a bare 1 as the duration. The value works, but the literal hides its meaning. Toast's duration parameter is an annotated int, so lint likely flags the literal too. I am replacing each 1 with Toast.LENGTH_LONG, which keeps the same long display. The branch logic, the strings and the progressLayout hiding all stay as they are.

The same pattern appears in sibling callbacks such as EtisalatListCallback, PaymentInquiryCallback, BillDetailsCallback, OrangTransactionCallback and BillInquiryCallback, so I am cleaning them up together. Some of them show the server's message with a 0 duration, which becomes LENGTH_SHORT. Some also set a raw 67141632 on the Login intent. That number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK, so I write those two flags by name. A test only needs to confirm that each branch still shows the same string, at the same duration.